The rent-and-unlock screen's view model (UnlockZCViewModel) does not build. Many of its imports point at classes under a package called `unnamed`. These do not match the libraries the project actually depends on: AndroidX, RxJava 2, the binding-collection adapter and the mvvmhabit base framework. The same problem affects the other view models (map, unlock, ride).

This file should use the project's real dependencies so the app compiles again. Rental plans, deposit and face-verify prompts, booking, countdown and the protocol links must behave as before. Project-specific classes such as ApiRepository and ResponseObserver stay as they are.

The view model already extends mvvmhabit's BaseViewModel and uses its BaseResponse and ResponseThrowable. Its remaining helpers come through imports from an `unnamed` package that do not line up with those dependencies: LiveEvent, ConfigManager, RxTransformers, ApiObservable, Messenger, and the Rx, binding and ContextCompat types. Every network call chains compose(RxTransformers.schedulersTransformer()) and compose(RxTransformers.exceptionTransformer()) and then doOnSubscribe(this). The protocol and charge commands read URLs through ConfigManager.getInstance().getString. intervalMethod ticks through ApiObservable.interval. The event fields are LiveEvent instances. As long as those names do not resolve, nothing in the file compiles.

Each name has a direct counterpart in the libraries the project already uses:
- ContextCompat maps to androidx.core, and ObservableList to androidx.databinding.
- ItemBinding maps to me.tatarka.bindingcollectionadapter2.
- Schedulers, AndroidSchedulers, Consumer, Disposable and Observable map to RxJava 2.
- ToastUtils, SPUtils, RxUtils, BindingCommand, Messenger and SingleLiveEvent map to mvvmhabit.

I am pointing the imports at those and renaming the call sites to match: LiveEvent becomes SingleLiveEvent, ConfigManager becomes SPUtils, RxTransformers becomes RxUtils, and ApiObservable.interval becomes Observable.interval. I could instead add thin wrapper classes under the old names, but that keeps a second layer nobody needs. The sibling view models are moving to the same mvvmhabit types, so consistency favours using those types directly.

The imports for ApiRepository, Callback, ValueCallback, ItemViewModel, ResponseObserver and FaceVerifyError stay untouched. They are probably the app's own classes, and rewriting them is outside this job.

Several behavioural details need care:
- **Event fields.** SingleLiveEvent delivers a value once and is meant for a single active observer. If the fragment observes any of these fields from more than one place, it needs a look.
- **Config reads.** SPUtils.getString without a default probably returns an empty string when the key is missing. I need to check that this matches what ConfigManager did for PROTOCOL_RECHARGE_AGREEMENT, PROTOCOL_CHARGES, minAmount and firstStepTime. Otherwise the pay-as-you-go item's "元/…分钟" text or the web view URL could change silently.
- **operateModel.** The read keeps its explicit default of 0, so initZcItem branches the same way when the key is absent.
- **Request lifetime.** doOnSubscribe(this) relies on mvvmhabit's BaseViewModel accepting a Disposable. That is what ties each request to the view model's lifetime.

The same migration has to land in the other affected view models, because they share the event and config types. That includes the map, unlock and ride view models and others not listed here. Stores that write these keys must use the same shared-preferences file that SPUtils.getInstance() reads. Otherwise the protocol URLs come back empty, so I need to look at whatever currently populates ConfigManager.

Messenger now comes from mvvmhabit's bus package, and any registrations or sends in this file must match its signatures. Where other files used a second messenger variant, senders and receivers have to agree on the same bus instance.

A compile of the module is the first check. Beyond that, a test should pin down the following:
- initZcItem called twice yields the same list rather than duplicates.
- With operateModel at 0 and minAmount and firstStepTime set, the pay-as-you-go entry's present text is built from those values.
- The recharge-agreement and charges commands pass the stored URLs into the bundle.
- A value posted to one of the events reaches the observer exactly once.
- The interval subscription in intervalMethod stops when the view model is cleared.